The game scene's state machine, key handling and pearl collision logic are written entirely in bare numbers. Scene states 0 to 6, the application's menu states 2 and 3, direction key bits 4, 32, 2 and 64, and pearl states 0 to 4 all appear as literals. Comments are the only thing that explains them, and some of those comments already lag the code. I want these values expressed by name throughout the scene, with gameplay left exactly as it is. Then the flow between loading, playing, pausing, failing and clearing levels can be read and changed without decoding numbers.

Right now `updateState` switches on `this.state` with cases 0 through 6. State 0 calls `startFirstLevel`. State 1 handles keys and updates the game. State 2 advances `loadingProgress` until it reaches 3 and then goes to 1. State 3 falls through to default and does nothing. State 4 sleeps, stops the game and returns to the menu. State 5 releases the level and either loads the next one or sets 6. State 6 exits to the menu. The same numbers are assigned or compared in the constructor, `keyPressed`, `updateGame` and `renderFrame`. They are also written into `midlet.state` as 2 or 3. The only way to know what 5 means is to read its case body.

My plan is to give each scene state a name on the scene class and then use those names everywhere: `STATE_LOADING`, `STATE_RUNNING`, `STATE_LEVEL_START`, `STATE_PAUSED`, `STATE_FAILED`, `STATE_LEVEL_CLEAR` and `STATE_MENU_RETURN`. Because they are used as `case` labels, they have to be `static final int` compile-time constants with the exact current values. The application states need the same treatment. The midlet's 2 is the title menu and 3 is the in-game menu, so `GameMIDlet.STATE_MENU` and `GameMIDlet.STATE_GAME` need to exist there with those values. The canvas that paints and handles the menus compares `midlet.state` against the same numbers, so it should switch to these names in the same pass. Otherwise the two sides drift. That canvas also builds its fonts from bare 0, 0, 8 and 16. The `Font` face, style and size constants carry the same values and read better.

For keys, `handleKeys` masks `getKeyStates()` with 4, 32, 2 and 64. The existing comment says these are `LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`. Since the scene extends `GameCanvas`, those constants are inherited and I can use them directly. I don't need local copies. That also lets the comment shrink to what the code cannot say: only one direction is handled per tick, and the order is left, right, up, down. `lastKeys` keeps holding the same values, so the frame-sequence reset logic behaves the same.

The pearl check is the subtle one. States 0 and 1 can be collected, 2 costs a life, 3 is ignored, and after collection the pearl is set to 4. I'll map these to idle, turn, swim, pause and attack on the pearl's class. I should confirm in that class that the names match the values it actually uses internally. Swapping, say, turn and swim would silently change which pearls hurt the player. I'm referencing them through `this.pearl`. If they are static, that works, though access through the class name would be cleaner. I'll decide once I look at how the pearl class declares them.

I'm not introducing an enum or state objects. The target profile and the `switch` make int constants the natural fit. Also, `midlet.state` is a plain int shared with other code. A few comments still mention "state is set to 2" and "screen 2". They remain accurate but could later be reworded in terms of the names.

Since this must be behaviour-neutral, a test should cover several things. Starting the scene goes from loading into level start, and then into running after the progress bar reaches 3. Pause toggles between paused and running. The back key leaves `midlet.state` at the in-game menu value. Zero lives reaches the failure path and sets the title-menu value. A score of at least 66 gives level clear on levels 1 and 2 and menu return on level 3. An idle or turning pearl awards 5 points once, a swimming pearl resets the player, and a pausing one does nothing.